The application singleton's accessor for the logged-in user is being renamed so that its name matches the UserEntity type it returns. Every caller, including the Xianwan URL and signature builders, must use the new name so the project still compiles, with no change in behaviour.

In this class, two builders read the current user's userId straight from YdApplication.getInstance().getUser(). One places it among the format arguments of the Xianwan link, after the device id and before adId. The other concatenates it into the string that gets signed, after the app id constant and before adId. Once the accessor becomes getUserEntity(), both call sites have to follow or the build breaks. Nothing else here needs to change: argument order, concatenation order and the constants all stay as they are. I keep this a pure rename and do not wrap it in a local variable or rework the calls.

The same one-token swap is needed across many callers, such as TaskManager, CashActivity, InviteActivity, ZbSdkUtil and the dialogs. Any I miss will surface as a compile error. The old name probably leaves YdApplication along with this change, but I still need to check that it is not kept as an alias. As before, neither builder here checks for a null user before reading userId. A test should confirm that, for a fixed user and adId, the built URL and the signed string come out exactly as before.